The subscription view model no longer builds against the current shared code. The network result type, the analytics parameter builder, the retry-stream helpers on the base view model, the launch-count preference, the error model's argument names and several response fields have all changed shape. As it stands the file references members and types that no longer exist, or that now have different names or nullability. The view model needs to compile again against these APIs and keep its current login, QR-login, subscription and retry behaviour, so the purchase and login flows keep working.

Today the view model is written against an older surface. It imports ApiResult from the top-level network package and matches on Success and Error. It builds analytics params through AnalyticsFactory and passes a long list of prefs values to trackSubscriptionMixpanel. It wires retries through setRetrySubject and getRetryObservable, and writes the launch counter with setAppLaunchCounter. It builds ErrorModel with errorCode and primaryCta, and treats request.isCreate and data.forceLogoutHybrid as plain Booleans. None of these match the shared code any more. The sibling view models are moving the same way: ProfileViewModel now uses setQueryProcessor/getQueryProcessor and casts retryHandler to Flowable, and the home code now imports ApiResult from app.network.

For results, I switch the import to app.network.ApiResult and match on ApiSuccess and ApiError. Inside the success branches, result.data has to be cast to the concrete response the use case returns: UserAnalyticsData, QRCodeLoginDetailsResponse, BaseResponse and BingeDayOfferResponse. That suggests the use case probably returns a less specific type now. Each cast throws if the use case ever hands back something else, so I should check each use-case signature. In the QR paths I bind the cast value to a local once and then read code, message and data from it. The code 0, 200007 and other-code handling stays as it is, and so does the -1 fallback when an ApiError has no code.

For retries, I keep the existing structure, a fresh PublishSubject per retryWhen setup zipped with LATEST backpressure, and change only the names to setQueryProcessor and getQueryProcessor. retryHandler needs an explicit Flowable<Throwable> cast for zipWith to resolve, much as ProfileViewModel now casts it to Flowable<*>. I could give this view model its own subject field, but that would split retry signalling from the other view models. Using the base helpers keeps one shared trigger.

Analytics now comes from the sharedPrefs.buildAnalyticsParams extension. The new trackSubscriptionMixpanel takes userData, a string and the params, so I call it only inside userData?.let. That is a real behaviour change: when userData is null, the Mixpanel subscription event is no longer sent. The RMN user property is still set either way. ErrorModel calls move to code and dialogPrimaryBtnCtaText. isCreate and forceLogoutHybrid are now nullable, so I compare them against true. A null isCreate therefore takes the update path, and a null forceLogoutHybrid does not force a logout. The launch counter still defaults to 0 and is written on the IO dispatcher, now through saveLaunchCount. _categoriesLiveData gets a concrete Resource<Pair<String, String>?>? type instead of Any, and observers of it need a look.

At the bottom of the class I drop savePurchasedPack, the nested AnonymousUserCallback and NewBingeUserCallback, and the notifySuccess override. The override probably no longer matches anything on the base class. Before deleting the two callbacks and savePurchasedPack, I need to confirm they are unused or moved elsewhere, since their callers would break. The class still calls forceLogout and onEmptySubscription, so I add them as small private helpers. forceLogout clears the login state. onEmptySubscription posts an empty PurchasePackResponse to the current-subscription LiveData.

Tests should pin down the QR paths for both fetchQrCodeLoginDetails and authorizeQrCode. Code 0 should attach the authKey to the login details (fetch) or post success (authorize). 200007 should post expired, and any other code should post its code and message. An ApiError with a null code should be reported as -1. Beyond that, a missing appLaunchCounter should save 0. createOrUpdateUser with isCreate null should pick the update path. A null userData should skip the Mixpanel call but still set RMN. A hybrid force-logout flag of true should clear the login state before anything else runs.